The EMF model implementation classes for the provider artifacts and attributes build their change notifications with bare integers as the event type: 1 for a plain set and 9 for a proxy resolution. Anyone reading or maintaining these setters has to know EMF's internal numbering to see what kind of event is being fired, and a mistyped number would go unnoticed. The notifications should say what they mean, using EMF's named notification kinds, with no change in behaviour for listeners, so the code is readable and matches the rest of the EMF ecosystem.

Right now every setter in CQArtifactImpl fires its notification through eNotify(new ENotificationImpl(this, 1, featureId, old, new)). That covers primaryKeyAttribute, artifactHierarchy, deleted, providerLocation, productVersion, product, name, artifactType, cQEntity and loadedAttributeStatus. Each resolving getter, such as those for providerLocation, productVersion, product, name, artifactType, creationDate and lastModifiedDate, fires the same kind of notification with 9 when eResolveProxy hands back a different object. These are the values behind EMF's Notification.SET and Notification.RESOLVE. The code runs correctly, but the literals hide intent. A reader cannot tell a set event from a resolve event without recalling the constant table, and nothing stops someone from writing the wrong number.

The fix is to use the named constants from org.eclipse.emf.common.notify.Notification, which is what EMF's generator normally emits. Since SET is 1 and RESOLVE is 9, the compiled value passed to ENotificationImpl stays the same. Adapters that switch on getEventType() see exactly what they saw before, so the change is about readability only. CQArtifactImpl does not import Notification yet, so I need that import next to the existing ENotificationImpl import.

I could add local constants or a small helper that builds the notification. I don't want either: it would add a layer of indirection for something EMF already names, and the generated style elsewhere uses Notification.SET directly. I'm also not touching the feature-ID arguments here. CQArtifactImpl already uses the DctproviderPackage.CQ_ARTIFACT__* constants. The raw feature numbers in AttributeImpl (0, 1, 2 and so on) are a separate matter, and I'm leaving them alone so this stays a behaviour-neutral cleanup.

I have to be careful to map each call site correctly. Every 1 sits in a setter after the field is assigned. Every 9 sits inside the eResolveProxy branch of a getter where the resolved object differs from the old one. I mustn't swap them, because a RESOLVE event is always treated as a touch, while a SET event is not unless its old and new values are equal. If I get one wrong, listeners that check isTouch or filter on event type would behave differently. For the deleted setter, the boolean old and new values go through the boolean overload of ENotificationImpl. Only the event-type argument changes there, so that is fine. The creationDate and lastModifiedDate getters only produce RESOLVE notifications in this class.

The same pattern shows up in the sibling classes CQAttachmentActionImpl, AttributeImpl and AttributeValueImpl, and I'll apply the same substitution and import there so the package is consistent. It's probably worth a search across the project for any remaining ENotificationImpl calls with literal event types, in case other model classes use the same style.

For tests, the useful thing to pin down is that the event types are unchanged. I'd attach an adapter to a CQArtifactImpl, call setName with a new StringAttribute, and assert that exactly one notification arrives with getEventType() equal to Notification.SET, the right feature ID, and the right old and new values. I'd do the same for setDeleted with booleans. For the resolve path I'd set a proxy reference, call the resolving getter so it resolves to a different instance, and assert a Notification.RESOLVE event. If the existing model tests already check event types, they should pass unchanged.